The checkbox's default dimensions are read through lowercase names (containerHeight, checkboxSize), which breaks the capitalised naming the rest of the design system uses for constants. Align these defaults with the constant naming convention so consumers and the component read consistently.

EDSAppCheckbox sizes its row with EDSAppCheckboxDefaults.containerHeight. It sizes both the background Box and the TriStateCheckbox inside it with EDSAppCheckboxDefaults.checkboxSize. These are fixed Dp values on a defaults object, and Kotlin style for such constant-like properties is PascalCase. I am renaming them on the defaults object to ContainerHeight and CheckboxSize and updating the three call sites here. The Box and TriStateCheckbox must keep pointing at the same value so the checked and indeterminate states still render as one solid block. The values themselves stay the same, as do the padding, spacing and alignment.

I could keep the old names as deprecated aliases. However, these defaults look internal to the design system, so a clean rename is simpler. I still need to search the project for other references, such as previews, tests and other components, since they would stop compiling. No behaviour changes. A screenshot or layout test that checks the row height and box size is enough to confirm nothing shifted.